Fragments in the turnover screens extend BaseResourceFragment, but they import it under different aliases such as ViewBindingFragment or BaseBindingFragment. The real base class name is hidden, and searching for subclasses misses these screens. Every fragment should refer to the base class by its actual name.

TurnoverHomeFragment currently imports app.ui2.BaseResourceFragment with the alias ViewBindingFragment and extends ViewBindingFragment<MainScreenBinding>(R.layout.main_screen). TurnoverHistoryFragment and TurnoverUpNextFragment do the same with the alias BaseBindingFragment. Each file's alias makes the superclass look like a different type. It also hides that these fragments inherit resource handling, such as the swipeRefreshLayout override in the up-next screen. I want to drop the aliases and import and extend BaseResourceFragment directly. Renaming the base class to match one of the aliases would touch every caller, and keeping the aliases leaves the inconsistency in place.

This is a pure rename at the import and supertype site. The generic binding type and layout resource passed to the constructor stay as they are, so behaviour should not change. I still need to check other files that probably alias BaseResourceFragment the same way, and confirm that nothing else in these files refers to the alias names. No new test is needed beyond compiling and launching the turnover screens.